SoundRecorder keeps its error and record listeners in raw, untyped collections. Every dispatch has to cast the element back to the listener type, so the compiler cannot stop a wrong object from being added. The listener lists should be typed so listener notification is checked at compile time.

Right now errorListeners and recordListeners are probably declared as raw lists. That is why the error dispatch loop casts each element to SoundRecorder$SoundRecordErrorListerner. It is also why the finish loop casts to SoundRecorder$SoundRecordListerner before calling onFinished. A mismatched object would only fail at dispatch time, with a ClassCastException in the middle of notifying the others. I want to declare both fields with their element type, so get(i) already returns the listener and the casts go away. Suppressing warnings or wrapping the cast would keep the unchecked access, so neither is a fix.

The loops stay the same otherwise. The error path still calls stopRecording afterward, and the finish loop keeps its check that i <= recordListeners.size() - 1, which copes with a list that shrinks during dispatch. I still need to look at the field declarations, their initializers, and the add and remove methods, and update them to the typed form. A test should register listeners of both kinds and check that onError and onFinished each reach every one of them.